The seller-side list screens use numbered or vague local names that don't say what they hold. In the today's services audit order list, the page counter is `page4`, the parsed orders are `pModels`/`pModel`, and the alias TextView is `seller_alias`. Sibling screens have the same problem (`page2`, `page3`, `backButton5`). Anyone reading the paging or row-binding code has to work out what each name means. I want these names to describe their role, consistently across the screens. The screens must behave exactly as they do now: same requests, same paging, same rows.

This activity keeps a protected int `page4`, starting at 1, as its paging cursor. `loadOrders` puts it into the `page=` parameter of the `serviceOrderList` request to `v2/Seller/controller/MerchantsOrderManage`. It is reset to 1 in two places: the bill-success broadcast receiver and the pull-down refresh runnable; the handler also reads it to clear `listContainer` on the first page. Pull-up adds one to it, and the error branch (`msg.what == 2`) takes one off while it is above 1. The number 4 carries no meaning inside this class. It is probably just there to tell it apart from other screens' counters, which the other files show as `page2` and `page3`. I'm renaming it `currentPage`, the same name those screens are moving to, so the paging logic reads the same everywhere.

In the success branch, the parsed list is `pModels` and the loop variable is `pModel`. These items are service orders, so `orders` and `order` describe them. The local `seller_alias` breaks the camelCase used by every other view local in the loop, and it copies the layout id rather than saying what the view is. `aliasText` fits next to `textOrderSn`, `textTotal` and the rest. The resource id `R.id.seller_alias` stays as it is, because renaming the id would touch the layout XML for no gain.

The call to `JsonParser.parseList` currently carries an explicit cast to `List<ServiceOrderListModel>`. While I'm on that line, I'd like to drop the cast. That only compiles if `parseList` is generic in the class it is given and returns a typed list. It probably is, since it takes `ServiceOrderListModel.class`, but I need to check its signature before relying on that. If it returns a raw `List` or `List<Object>`, the cast has to stay.

The rename has to cover every use. Besides the field accesses above, `order` replaces `pModel` in the getters for user id, alias, order id, order sn, add time, goods price, attr, number, amount, status name, goods type, user picture, goods thumb and goods name. The anonymous click listeners on `chatLayout`, `textOrderCopy` and the row seem to read values back from view tags rather than capturing the loop variable, but I still need to check their bodies for any leftover `pModel` reference. Because `page4` is protected, a subclass or same-package class could touch it. I need to search the project for `page4` uses outside this file before renaming the field.

I'm leaving behaviour alone on purpose. The `getGoods_type().equals("5")` check, the decrement on error and the first-page clear all keep their exact conditions. The only goal is readable names. A wider cleanup, such as moving the inline row binding into an adapter, would be a separate and riskier change.

Since nothing should change at runtime, the key checks are that the project compiles and that the request still carries `page=` with the expected value. A test should cover three things. First, a fresh load and a refresh both request page 1. Second, a pull-up after a successful load requests page 2. Third, a failure response at page 2 steps the counter back to 1, while a failure at page 1 leaves it at 1. Rows bound from a parsed `ServiceOrderListModel` should still show the order sn, the "¥"-prefixed price and total, the "X"-prefixed count, and the alias in the same views as before.